The doorbell's voice message settings page does not work. Choosing a delay on the wheel never reaches the doorbell. Reopening the page does not show the delay the doorbell reports. When the voice message switch is turned off, the doorbell receives a bundled sound from the app instead of the message the user just recorded.

The page should do four things. It should send the chosen delay to the doorbell and show it again later. It should keep the recording for each doorbell and let the user play it back. It should send that recording to the doorbell. A settings test should cover all of this.

Right now `setVoiceMessage` and `getVoiceMessage` in `DB20VoiceMessageFragment` are empty, and `onResume` only calls super. The wheel's choice goes nowhere and the label never reflects the doorbell. `sendVoice` opens the raw resource `R.raw.camera` and streams that through `transmitFileAction`. No matter what the user records, the doorbell gets the same file.

I'll keep the recording in the app's files directory as `voice_<gid>.pcm`, holding 8 kHz mono 16-bit samples. Each doorbell then has its own message, and play and send both read from one place. `sendVoice` will stream that file through the existing chunked transfer and skip sending when the file is empty. For the delay, `setVoiceMessage` sends a `voice_message_set` action carrying `voice_time` as the wheel position, 0 to 5. `getVoiceMessage`, called from `onResume`, reads `gid + "voice_time"` from the memory cache and sets the label only if a value is there. In the chunk loop, `transmitCount` needs incrementing per chunk so that the last chunk is number `transmitParts`. The stub doorbell probably also needs to join the chunks and expose the result for checking; that part still needs a look.

Testing is the hard part. Robolectric's default `AudioRecord` hands out any amount of silence at once, so a recording would grow without end. I need a microphone source the test can install. It should produce a steady 440 Hz tone paced at the record's sample rate, as real hardware would.

The test should move the delay one step from the current state, modulo the six choices, so the change is visible. It then waits for the device state `voice_time` to match. Next it turns the switch on and records until the file holds at least 16000 bytes, one second at 8 kHz. It checks that the record label returns to "Record". Pressing play should show "Unplay", and the label should return to "Play" once playback ends. Turning the switch off should leave the doorbell holding exactly the file's bytes. Reopening the page should show the chosen delay text.